The row type behind the saved-places list in the location dialog sits in a general model package, under a name that suggests a domain object. It is really view-only row data. It should be named and placed as list-item view data, so its role is clear and it stays apart from the domain model.

Today `SelectedLocation` in `model` holds exactly what one row of the saved list needs: the id, the autoLocated flag, the name, and the province/city/district parts. `WeatherLocationsObserver` builds it from each `LocationEntity` and submits the list to the adapter. It then passes through `LocationSelectedAdapter`, its `OnLocationClickListener` interface, `ItemClickListener`, `RemoveLocationClickListener` and this `LocationActionListener`. Nothing about it is domain logic, so I am moving it into a `viewdata` package as `LocationItem`. I am doing a plain move and rename, not adding a separate mapping layer, because the class's fields and equals already fit the row.

Every user has to change together. That covers the adapter's generic type and its DiffUtil callback, the listener interface signatures, the casts in `ItemClickListener`, the removal dialog listener, and here the `onRemoveClick` and `onItemClick` overrides. Behaviour should not change. Rows still match by id, and the changeLocation result still carries locationId, name and autoLocated. A quick check that a click still emits those keys is enough.